The Mine tab's function-tile test is out of date. The server config now also returns a "新闻资讯" (news) tile after 生肖查询, 我的提醒 and 意见反馈, and the test still expects only those three tiles. It needs to expect all four, in that order, and it should also check that tapping the news tile opens the content SDK's news screen.

Right now MineTabTest adds a MineFragment to the activity and waits until cvMine_query becomes visible. It then checks that the labels in rvMine_list are exactly 生肖查询, 我的提醒, 意见反馈. The served tile list now has a fourth entry, "新闻资讯", so that assertion fails even though the screen behaves correctly. I'll keep the RecyclerView in a local variable and assert the four labels in order. The order matters because the news tile should come last.

Checking the label alone would miss a tile that renders but does nothing when tapped. So I'll get the view holder at adapter position 3, perform a click on its itemView, and use Robolectric's shadowOf(app).nextStartedActivity to assert that the started component is TTNewActivity from lib_ad's newapi package. That needs a new import. Position 3 exists only because waitFor has already let the adapter populate. The `!!` makes the test fail loudly if the view holder isn't bound. The menu-screen checks later in the test stay as they are.